The toggle row calls layout helpers through unreadable names like androidx.compose.foundation.layout.c.i and d.j for its padding and icon size. Nobody can tell from the call what it does. I want these calls to use the readable padding and size helpers that the other composables are moving to. The row should render exactly as it does now.

Right now ToggleRowContent builds its row modifier with androidx.compose.foundation.layout.c.i(modifierCompanion, scale * 12f, 0f, 2). The existing comment says this applies only horizontal padding. The icon's square is built with androidx.compose.foundation.layout.d.j(modifierCompanion, scale * 20f). The single-letter class and method names hide intent. Other composables such as UpdateCard, ElementSettingsScreen and AddStationButton are getting the same treatment, moving to PaddingModifiers.padding and SizeModifiers.size. This file should follow so the codebase reads one way.

I switch only the call targets. The arguments stay identical, including the trailing 2 that seems to mark the vertical value as defaulted. That means PaddingModifiers.padding needs an overload that takes (modifier, float, float, int) with that same meaning, and I still need to check this. It is distinct from the two-float form UpdateCard uses. The group calls and CardHelper.endGroups pairing stay untouched. A test or screenshot at scale 1.5 should confirm 18 of padding on each side, no vertical padding, and a 30-unit icon.